The onboarding purchase tests for NSE and BSE keep repeating the same steps. Before every pick from a drop-down (fund, scheme, folio), each test finds the AutoCompleteTextView and waits until its list has loaded. In FirstPurchaseTest, the same intent that opens the purchase form for a tapped profile is also copied into two tests. This makes the tests long and easy to get wrong. A new test that forgets the wait can fail now and then, when it picks before the list has loaded. I want picking a row to be reliable without the caller doing anything extra, and the repeated form launch written once.

Today, NsePurchaseTest.pick looks up the AutoCompleteTextView and straight away calls getAdapter().getItem(i). It assumes the adapter exists and already holds row i. Every caller therefore guards the pick itself by waiting until the adapter is non-null and has a non-zero count. FirstPurchaseTest, NseNewInvestorTest and BseNewInvestorTest all repeat that guard for spFund, spTopScheme and spFolio. The guard also only checks for count > 0. For any index above 0 it would not be enough, and pick could still fail when it reads the item.

The wait belongs inside pick. That is the one place that knows which row it needs, so it can wait until v.getAdapter() is non-null and getCount() > i. This is more exact than the callers' "> 0" check, and it is still correct for the row-0 picks the tests use today. I considered adding a separate waitForList helper and keeping the explicit calls, but that leaves the same trap for the next test author. I also keep pick's existing behaviour: it still sets the text and feeds the item through a ListView, so only the precondition changes. Since waitUntil is already used from these test classes, calling it inside the static pick is probably fine, but I should confirm it can be reached from NsePurchaseTest.

Once pick waits for itself, the explicit waits before each pick can go from all three test files. The AutoCompleteTextView imports in NseNewInvestorTest and BseNewInvestorTest then become unused and should be removed. In FirstPurchaseTest I pull the profileSelected/dataNse intent and the start call into a private startForm helper used by both tests. purchaseScreenLoadsFunds still waits on spFund itself, because it checks the adapter directly rather than picking. The waits for the growth radio buttons stay as they are, since those are visibility checks and not list loads.

The tests themselves are the check here. Both FirstPurchaseTest cases, the NSE new-investor flow and the BSE flow should still reach the same screens and statuses, with every pick now relying only on pick to wait for the lists to load. If a list never fills, the failure should come from waitUntil inside pick, not from a null adapter.